NewSpecialColumnActivity cannot join the move to the standard greenrobot EventBus that other screens are making. It still imports EventBus and Subscribe from a package called eventbus. Its event holders come from MessageEvents. Its fragment transaction uses methods named r and i, whose meaning is unclear. The result is that the screen does not build against the shared event library and holder classes, so the share-bitmap cleanup events may not reach it. The activity should use the same EventBus, the same holder types and the normal fragment-transaction API as the rest of the app, and behave as before.

Right now the activity subscribes through eventbus.EventBus and eventbus.Subscribe. It keeps two handlers. SpecialColumnMessageEvent takes MessageEvents.IndexHolder and has an empty body. distroyWxBitmap takes MessageEvents.FlagMessageHolder and destroys the root view's drawing cache when rootView and drawingCacheBitmap both exist. When it loads the fragment, it calls transaction.r(R.id.special_columns_fragment, comumnsFragemnt) and then transaction.i(). From the arguments, r looks like a replace. What i does is unclear, so I have to choose which commit variant to use.

The cause is plain inconsistency. Other files are moving to org.greenrobot.eventbus.EventBus and Subscribe, and they take their holders from CommonHolder. One example is HomeWebViewFragment, which drops EventHub and EventHandler. Another is PublishCreationPage2Activity, which drops yf.c_2. This file already uses ThreadMode.MAIN in its annotations, which probably points to greenrobot's ThreadMode. Subscribers annotated from a different package would not be found once registration goes through greenrobot. So I am switching the two imports to org.greenrobot.eventbus and retyping both handlers to CommonHolder.IndexHolder and CommonHolder.FlagMessageHolder. The direct call in the share path also moves, so it now builds new CommonHolder.FlagMessageHolder(false, "") before it makes a fresh bitmap. I still need to confirm that CommonHolder really defines IndexHolder and FlagMessageHolder with a (boolean, String) constructor. I also need to confirm that every event poster now sends the CommonHolder types. If a poster still sends the old types, the handlers will silently stop firing.

For the transaction I am using replace followed by commitAllowingStateLoss, not plain commit. The fragment is attached during setup, and this screen can be torn down or restored around sharing flows. A plain commit there could throw after onSaveInstanceState. The fragment is rebuilt from the activity's extras anyway, so losing that state costs nothing. Keeping replace means only one fragment ever sits in special_columns_fragment.

The edge cases are in distroyWxBitmap. It has to stay a no-op when m is null, when rootView is null, or when drawingCacheBitmap is null. It must also keep the rule that a toast shows only for a non-empty message. The share path calls it with an empty string, so no toast should appear there. I am not changing any of that logic, only the parameter type. Also, the MessageEvents import goes away completely, so nothing else in this file can still refer to it.

A test should cover three things. First, after the activity starts, the container holds the NewSpecialColumnFragemnt, and its arguments match the activity's extras. Second, posting CommonHolder.FlagMessageHolder through EventBus.getDefault() reaches distroyWxBitmap on the main thread and clears the drawing cache when a bitmap exists. Third, sharing twice in a row frees the earlier bitmap without showing a toast.